The server result codes 20000 (success) and 50006 (login/token expired) are hard-coded as bare numbers in presenters and the token interceptor. Name them once, in one place. That makes the checks readable and keeps every caller consistent if a code ever changes.

In this presenter's onNext, the logistics response is compared against the literals 20000 and 50006. On 20000 the data goes to getOrderTrack. On 50006 nothing happens. Any other code toasts the server message. The same literals appear across many presenters and in TokenInterceptor. There, 50006 triggers a token refresh, and 20000 decides whether a refreshed token is saved. Scattered magic numbers make it easy for one spot to drift from the rest.

I'll compare against ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN instead. That holder probably needs creating or extending with those values, and each file needs an import. I'm keeping the branch structure exactly as it is, including the silent 50006 branch here. Other presenters already toast on 50006, and merging that behaviour is a separate decision. The 1111 check in the interceptor can stay a literal for now. A test should confirm that each result code still routes to the same view call or toast as before.